The fans and follows page tests check the list behaviour but never check which screen title the shared toolbar shows. A page could open with the wrong or empty heading and still pass. The tests should confirm the fans page reads "我的粉丝" and the follows page reads "我的关注".

The FollowPagesTest opens "/mine/fans" and "/mine/focus" for a logged-in user. It checks that the fans route gives a FansActivity, and on both pages it works only with the RecyclerView rows and the tv_focus button. Nothing reads tv_toolbar_title. That gap matters here because both screens probably share one toolbar layout and set its text at runtime. A mix-up between them, or a missing setter, would go unnoticed. The same title checks are going into the bind-mobile and audio tests, so these two pages should be covered in the same way.

I'll assert the title right after each page opens, before any row is touched. That way the check reflects the initial setup and not some later state. I'll read the text from R.id.tv_toolbar_title as a TextView and compare it to the exact Chinese string. I'll leave the rest of each test as it is.